The news detail screen still refers to several fields by their old, misleading names. These fields live on its binding, on the comment adapter and on the list click helper, and those classes now use names that describe what each field is for. The screen has to match them again so the project builds. Behaviour must not change. The related-items list should still get its adapter, divider, vertical layout and item clicks. The comment section should still start non-clickable and show and clear its failure state as it does now.

NewsDetailActivity reads and writes fields whose names no longer match the classes they belong to. On the binding, the list under the article is reached as productRecyclerView. The code gives it a MultiTypeAdapter, a v_2 decoration, a vertical LinearLayoutManager (orientation 1) and an ItemClickHelper added as an item touch listener. On commentAdapter it clears a flag named clickable and then notifies properties 202 and 206. It also toggles a flag named visible and notifies 67. That flag is set false before the comment request goes out and set true on what is probably the failure path. The helper's click handler is assigned through a field named callback.

The binding and helper classes now use names that say what each field does. The list is the related-items recycler. The comment adapter's flags are navigating and error. The helper exposes itemClickListener. The ranking screens are being moved to their new binding field names at the same time, and this screen has to follow in the same way.

The fix is a straight rename at each use. I keep every assignment, every notifyPropertyChanged id and the order of calls as they are. One comment says the request starts before the WebView and listeners are set up, so ordering matters here. I also keep the local variable named productRecyclerView and the label passed with it to c0_2.m. That keeps the edit small, even though the label now lags behind the field name. I could rename the local too, but it gains nothing. The numeric ids 202, 206 and 67 stay unchanged. I still need to check that they map to the renamed properties in the generated id table. If the rename shifted those ids, the notifications would refresh the wrong views. It would not break the build, so the compiler would not catch it.

Any other code that touches this binding or the comment adapter by the old names also has to move. A project-wide search for the old identifiers should find them. For tests, I want to pin down four things. The related-items list ends up with the adapter, the decoration, a vertical layout manager and the touch listener. Tapping an item reaches NewsCallback with code 11. The comment adapter starts with navigating false. Its error flag is false while a request is pending and true after a failed load, with the bound view updating each time.